The earn-perks list item builds its row from a view class called Address2. That name says nothing about what the class shows, so anyone reading or searching the item code is misled. The view class should carry a name that ties it to CoreAccountItemEarnPerks, with behaviour unchanged.

Right now CoreAccountItemEarnPerks sets viewProvider to build an Address2 from the parent ViewGroup. Its KDoc also says the view comes from Address2. The view class's own doc comment already calls it the earn-perks prompt and the view of CoreAccountItemEarnPerks. It inflates R.layout.core_account_item_earn_perks and binds textResId into earn_perks_text, so the unclear name is the only problem. I'm renaming it after the item as CoreAccountItemEarnPerksView, which follows the item-plus-View pairing. A typealias or wrapper would keep the misleading name alive, so I won't use one.

In this file, the import from cj, the KDoc and the viewProvider lambda change. Nothing else does: areContentsTheSame still compares uniqueId and textResId through safe casts. The class declaration in the cj file is renamed in the same pass. Other references to Address2 elsewhere in the project probably exist and still need a search. A test should check that viewProvider returns a CoreAccountItemEarnPerksView that binds the item's text, and that areContentsTheSame stays false for an item of a different type.